The price-sum binding class, like the other main-screen binding classes, points at a text-setting helper in an `adapters` package and a variable-id class called `BindingVariables`. These are not the data binding library's own adapter or the module's `BR` ids, and they are not consistent across files. One sibling even uses a different package name and a different constant name. The bindings should resolve against the standard data binding adapter and the module's `BR` ids, so the price-sum, vehicle and eval layouts build and show their totals and visibility the same way as today.

This binding class fills eighteen text views across three groups: appr, esti and eval. Each group has a total, a manager fee, a remaining price, a repair-all sum, a salvage sum and a self-pay sum. It also toggles `apprLayout` and `estiLayout` depending on whether the matching handler code is non-empty, and it hides the root when `haveLossData` is null or false. All text goes through `TextBindingAdapter.setText`, imported from `adapters`. Variable ids come from `com.jy.eval.BindingVariables`, used fully qualified in `setVariable`, in both setters' `notifyPropertyChanged` calls, and in the `_all` check in `onChangeEvalCarModel`.

The trouble is that these names do not match what the data binding setup provides. The module's generated id class is `com.jy.eval.BR`, and the stock text adapter is `android.databinding.adapters.TextViewBindingAdapter`. The sibling classes show the drift. One imports `adapter.TextBindingAdapter` (singular package), and another compares against `BindingVariables.all` rather than `_all`. That suggests these references were never pointing at one real, shared source. They probably fail to resolve or could silently diverge from the ids the layouts are compiled with. If a variable id doesn't match what the layout inflater passes, `setVariable` falls through and the model never binds.

I could add a `BindingVariables` class that mirrors `BR` and a small `TextBindingAdapter` wrapper so the existing references resolve. I'd rather not. A hand-kept copy of ids has to be updated every time a layout variable changes, and a custom wrapper duplicates what the library adapter already does. The library adapter probably also skips the write when the text is unchanged. So I'll point every reference straight at `BR` and `TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. Because this file uses the id class fully qualified rather than imported, I only need to swap the qualifier here. The adapter import changes, and each `setText` call site changes in name only.

Behaviour otherwise stays the same. The dirty-flag bits (`0x1L` for the model, `0x2L` for `haveLossData`, the `0x5L` mask for the text block) are untouched. The visibility assignments for `apprLayout` and `estiLayout` are untouched, and so is the casting in `setVariable`. One edge case is null strings. The computed `...JavaLangString` values may be null when the model is null, and the library adapter should handle a null CharSequence without throwing, so I'd still verify that on a blank model. The `_all` comparison keeps its underscore here, matching `BR._all`.

This class isn't alone. The eval layout, vehicle layout and vehicle-info binding classes carry the same stale imports and ids, and they need the identical swap. That includes fixing the `BindingVariables.all` spelling to `BR._all` and the singular `adapter` package import. Other binding classes in the module probably share the pattern too, so I'll search the project for any remaining `BindingVariables` or `TextBindingAdapter` references. Once nothing refers to them, any leftover helper classes are candidates for removal.

A test should inflate the price-sum binding and call `setVariable` with `BR.evalCarModel` and `BR.haveLossData`, asserting true for both, then execute pending bindings. It should check that each of the eighteen text views shows the matching sum from the model. It should check that `apprLayout` and `estiLayout` are GONE when their handler codes are empty and VISIBLE when set, and that the root is GONE for a null or false `haveLossData`. A whole-object change notification on the model should trigger a rebind, while a single-field notification should not.